The watermark tab adapter can't be created from outside its class, and it passes no item layout, so it can't really be used or tested. Host code needs to construct it, get real tab rows, and set which tab is highlighted.

Right now ShuiYinTabAdapter has a protected constructor and passes layout id 0 to BaseQuickAdapter. So no caller, a fragment or a test, can build it directly. Even if one did, there is no item layout to inflate. Its selectedIndex is private, so the host can't tell it which tab is active. convert casts each item view to ShapeTextView, so the layout I use must have a ShapeTextView at its root. I'll give the class a public constructor and pass R.layout.item_shuiyin_tab, which means importing the app's R. I'll also make selectedIndex a public var, so the host sets it and then rebinds with notifyDataSetChanged. I'm leaving out a select method and callback for now to keep the change small. EditShuiyinAdapter has the same protected constructor and zero layout, and it gets the same fix with item_edit_shuiyin.

A test should build the adapter and set two tabs. It should check that row 0 starts with white text. Then it sets selectedIndex to 1, notifies and lays out again. After that, row 1 should be white and row 0 should be #80000000.